The alarm helpers in `ServiceUtil`, `startPush` and `stopPush`, have misleading parameter names. The argument called `serviceContext` is actually a `Class<*>`: the receiver or service the alarm targets. The real `Context` is called `mContext`, which reads like a member field. Anyone reading or calling these functions can easily mix up the two. Please rename both parameters so each name says what the argument is. Apply the same clean-up to similar misleading names nearby, such as the per-hour weather binding in the hourly adapter. Behaviour must not change.

Both `startPush` and `stopPush` take a nullable `Class<*>` and a `Context`. They build an `Intent(context, class)` from the two and wrap it in a `PendingIntent` with request code 0 and `FLAG_IMMUTABLE`. `startPush` first calls `stopPush(..., false)`, so the broadcast variant is cancelled before a new exact alarm is scheduled. `stopPush` chooses `getService` or `getBroadcast` based on `isService`, then calls `stopService`, `manager.cancel` and `pendingIntent.cancel`. None of that logic is the problem. The problem is naming: the class argument is labelled `serviceContext` and the context is labelled `mContext`. That invites passing them in the wrong order, or assuming `mContext` is a stored field of the object.

I will rename them to `serviceClass` and `context` in both functions, keeping the same order and types. I could also swap the order so the context comes first, which is the usual Android convention. I am not doing that, because it would force every call site to change. A pure rename keeps positional callers compiling with identical behaviour. The one thing I still need to check is whether any Kotlin caller passes these arguments by name, such as `serviceContext =` or `mContext =`. Those calls would stop compiling and need updating. The `isService` parameter and the request code stay as they are, so the cancel path still matches the intent that `startPush` registered.

While I'm at it, `HorizontalHourWeatherAdapter`'s view holder binds a `WeatherHourData` through a parameter called `weatherForDay`. I'll rename it to `weatherForHour` for the same reason. Since nothing behavioural changes, the main check is that the project compiles. Any existing tests for alarm scheduling and cancellation should keep passing unchanged.